The channel-info dialog handler in FlySatAllFragment is hard to follow because its local names say nothing about what they hold. The channel row picked from the list is called mGetList, the frequency record looked up for it is called modul, and the HTML string for the dialog is called siteD. Related fragments for other sources have the same muddle. I want these names to describe their contents and to match across the fragments. The dialog must show the same text and receive the same objects, so readers can maintain the handlers without decoding each name.

In the FlySatAllFragment click handler, the grid position is first mapped back to a data index with position - (position / 10), which skips the native ad cells. That index picks a FlySatModul from the list, and the result is stored in mGetList. callMethod.fm.getFreq then turns that entry into a second FlySatModul, stored in modul. Next, an HTML string named siteD is built. It uses the headers at indices 2 and 5 to 9 of MoveData.csvTitleCh, each with apostrophes turned into spaces, trimmed and escaped. Each header is followed by the escaped channel name, package, sid, type, type2 and CA type. Finally, siteD, the title string and both objects go to webviewThreeCustomDialog.

The trouble is only in the naming. mGetList sounds like a list, but it holds a single channel. modul could be any record, though it is really the frequency entry for that channel. siteD hints at a site or URL, but it is the dialog body. The sibling fragments have the same problem under other names: temp_lm and temp_lm_sat in the LyngSat handler, linkFreq and sms_dialog in the KingOfSat one. Anyone moving between them has to work out the same idea three times.

I will rename the three locals to channel, freq and dialogHtml. I will use the same three words in the LyngSat and KingOfSat handlers, and rename freqLink_TitleArray there to freqTitles. I am choosing plain renames over pulling the repeated font/bold/underline header markup into a shared helper. A helper would cut a lot of duplication, but it would touch the HTML each dialog produces. The handlers also differ in small ways: the FlySat one escapes its values and the LyngSat one does not. Folding them together would quietly change output, and that is a separate decision. For the same reason I am not touching the ad-index arithmetic, the header indices or the catch block that shows the snackbar.

The edge cases stay where they are. If sTitle has fewer than 10 entries, or the mapped index is past the end of the list, an exception is thrown. The existing catch still handles it: it prints the stack trace and shows the send_select_app_error snackbar. Nothing else in this file should refer to these locals, because they live only inside the try block. Elsewhere, KingOfSatChannelDetailFragment has a static field s that holds the beam page URL. Renaming that is in the same spirit, so I will call it beamPageUrl and update its comment and every use there.

Since behaviour should not change, a test should pin the output rather than the names. For a list with an ad slot, clicking a given grid position should pass the same FlySatModul and the same getFreq result to webviewThreeCustomDialog. The HTML string should be identical, character for character, to what the code produced before. A too-short title array should still end in the snackbar path.